The template-support check in TemplateSupportResolver relies on an unclear helper, `Q.e`, imported from an unrelated Google measurement internal package. It is not our code, and its rule for whether a placement can show a template is unknown. Support should follow our own rule: a template this version cannot read is unsupported, and anything else is supported. The resolver should also accept absent constraints.

Right now the resolver deserializes `constraints` into a `ZencastConstraint` and treats a null result as constraints met. It then asks `Q.e(scope.name, template)` whether the primary template, and any fallback, is supported. A null fallback counts as unsupported. I don't know what `Q.e` actually checks, and importing an internal class from a third-party library is fragile. So I'll add a function to `ZencastUtils` that says a template is supported unless it is `Template.UnknownTemplate`. It keeps the `scope` string in its signature so callers don't change, though the rule ignores it for now. I'm also making `constraints` a `JsonObject?`. Handing a null element to Gson should probably yield a null constraint, which the existing comment already treats as met. I still need to confirm that with the Gson version we use.

Alongside this, `PushNotificationDrawerNotifier` reads `handler.notificationChannel`, so that property on `PushNotificationCRMHandler` has to become non-private. Its `cancel` call becomes `cancelNotification`, and `logger` opens up too. Tests should pin down four things: an unknown primary template is unsupported, a known one is supported, a null fallback stays unsupported, and null constraints count as met.